TitleReplySerializer's serialize method takes a parameter of an unclear type, O3.x_2, and opens the structure through an opaque call, d. This means it does not match the GeneratedSerializer contract, which expects kotlinx.serialization's Encoder. Serializing a TitleReply should go through the standard encoder API.

Right now serialize accepts an O3.x_2 encoder and calls encoder.d(descriptor) to get a CompositeEncoder. It then hands that to TitleReply.write$Self$app_directRelease and calls endStructure. The parameter type is unclear and doesn't line up with the Encoder-typed serialize the serializer interface expects. So this method probably doesn't override anything the framework calls, and readers can't tell what d does. The deserialize side already uses the real Decoder, so serialize is the odd one out.

I'll change the parameter to kotlinx.serialization.encoding.Encoder, add the import, and call beginStructure(serialDescriptor) in place of d. The null checks and the order of write followed by endStructure stay as they are. I'm not adding a bridging overload that keeps the O3.x_2 signature, because that would keep the confusing type around. Any callers that passed an O3.x_2 still need a look. A test should round-trip a TitleReply through a format such as JSON and check that the fields come back unchanged.